The "update all projects" action brings down changed project data files. It does not bring down a changed project master manifest (.gtm), so devices keep a stale project definition after an update. Updating all projects should also refresh the .gtm when the server copy is newer.

In GTViewer_Manifest, the update path stores the selected projects and then calls readMainManifestFile with the callback. As I read it, that path goes straight to the project files and never fetches the master manifest again. A newer .gtm on the server is therefore skipped, while roads.gtg and attr.dat do get replaced. My plan is to have the update path go through GetManifestFile with "master", the app context, the callback and the "upd" mode, so the master manifest is checked and refreshed first, like the other files. I would rather reuse that existing entry point than add a separate .gtm check inside readMainManifestFile. I still need to confirm that GetManifestFile in "upd" mode goes on to handle the selected projects afterwards.

The test in DownloadProjectsTest should cover a few things. It writes a changed .gtm with a timestamp an hour in the future and then runs upd_all_projects. It should then check that the local .gtm length matches the server copy. colors.ctb should keep its lastModified of 0, since it has not changed. Finally, waitForNewer(false) should confirm that no "newer available" state is left afterwards.